URL downloads through the platform's built-in connection handling currently use no connect or read timeouts. A dead or slow server can therefore stall a download with no end. The timeout branch also never fires for this path, so users get no "Connection timeout" report. Downloads should respect the configured connect and read timeouts and report timeouts correctly.

Right now `UrlDownloader` opens the stream with `downloadUrl.openStream()`, which takes the platform default timeouts, and those can be unbounded. It then catches `ConnectTimeoutException` from the Apache HTTP client. Plain `java.net` never throws that exception. When a stall does end in a timeout, it shows up as `SocketTimeoutException` and skips the branch that logs "Connection timeout" and sets status 268439552. It probably lands in the `IOException` handling instead, or the read just hangs.

I'll open a `URLConnection` instead, call `setConnectTimeout(connectTimeout)` and `setReadTimeout(readTimeout)`, and take `getInputStream()` into `result.stream`. Then I'll catch `SocketTimeoutException` in place of the Apache type, which also drops the `org.apache.http` import. I expect `connectTimeout` and `readTimeout` to come from `BaseDownloader` or configuration, so I still need to check that they exist there and hold sensible millisecond values. A value of zero means infinite, which would put the old behavior back. The `SocketTimeoutException` catch has to stay ahead of the `IOException` catch. A test should point at a server that accepts connections but never responds and assert that status 268439552 comes back within the timeout.